When a project screen opened from the picking menu is already open, choosing another item in that menu only brings the tab to the front. It does nothing else. Choosing "import" again, for instance, never asks which project to import. Each menu item should always do its job, even when the screen is already showing.

Right now `showComponent` with `flag` false calls `select(className)`. That scans the tabs for one whose class name matches, selects it, and returns true, so no new screen is built. The job a menu item picks, read from the shared `v` mode such as load or import, runs only in `ParameterComponent`'s constructor. That is why a second menu choice is lost when the screen exists. I'll move the mode-dispatching body out of the constructor into a public `doChosenJob` that the constructor still calls. Then `select`, after selecting the tab, calls it when the component is a `ParameterComponent`. Rebuilding the tab on every choice would also run the job, but it would throw away the open screen's state.

Other screen classes keep plain selection, which the `instanceof` check ensures. A mode that matches none of the items should do nothing beyond showing the project again. The test should open the screen with an unrelated mode, then switch `v` to the import mode and call `showComponent` again with false, expecting the `ImportProjectDialog` to appear. The dialog is modal, so the second call has to go through `invokeLater`.